When the user has not given ad consent, the highlights list (and the other news, videos and opinion lists) can crash while scrolling or recycling rows. Ad rows should still collapse to nothing without the crash, so users who decline ads can browse normally.

In `DestaquesListAdapter.getView`, the no-consent branch collapses the ad row. It gives the row a plain `ViewGroup.LayoutParams(0, 0)`, shrinks the `publicity_ad` child and `holderPub.viewPub` with `LinearLayout.LayoutParams(0, 0)`, and sets the row to `GONE`. The row's direct parent is the list, not a generic `ViewGroup`. The list's recycling code probably casts each child's params to `AbsListView.LayoutParams`, so the plain params likely cause a `ClassCastException` when the row is scrapped or reused. The fix is to use `AbsListView.LayoutParams(0, 0)` for the row itself and keep it at zero size. The inner children keep their `LinearLayout` params, because their parent is a linear layout.

Swapping the params class keeps the row's position and the adapter count unchanged. Dropping ad rows from the adapter would shift positions, which the code avoids. The same pattern appears in the news, videos and opinion adapters, so they get the same params change, except that one news adapter also replaces the row with a new empty `View`. One case still needs a look: whether a collapsed row can be handed back as a `convertView` for a consent-on ad row. If it can, the zero size and `GONE` state would have to be reset. A test should scroll a list with consent denied past several ad rows, check that nothing throws, and check that those rows take up no height.